The spending-coins tests check that opening a chat and viewing another user's Instagram charge the profile. They do not cover what happens during a paid video call when the balance can no longer pay for the next minute. In that case the user should see the not-enough-coins prompt with their current balance. Tapping continue should open the coin shop, tagged as coming from the video-call alert and showing the same balance. This path leads straight to a purchase, and nothing guards it today. A regression could leave the user stuck in a call they can't pay for, or break purchase attribution.

The spending test class signs a user in through `AppRig`, launches `AppActivity` and waits for `SetSignupDataFragment`. Its tests then drive the app's interactors against `BackendServer` for chat and Instagram charges. Nothing in it starts a call. So the in-call low-balance prompt, `DialogCoinsNotEnoughForCall`, and its hand-off to `BuyCoinsFragment` go unchecked, and so does the referrer the shop receives. I want one end-to-end test for that path, and the class doc comment should mention it.

The setup needs an exact balance crossing. Ann gets 100 coins and Queen is made a goddess priced at 60. Paying the first minute leaves 40, which is less than the 60 needed for the next. Nothing in this class navigates to a call yet. I'll start one the way the app probably does: fetch the `FlowRouter` from the Koin "main" scope and start a `CallFlowScreen` wrapping an `OutgoingCallScreen` for Queen with `CallSource.QUEEN_CALL`. I prefer this to building `CallFragment` directly, because the real router path gives the call screen its normal parent and lifecycle. I then wait for the `VIDEO_CALL` push to Queen, which confirms the server placed the call.

The call also needs a remote side. I create a second `RtcEngine` with an empty `IRtcEngineEventHandler` and join it to the single channel in `BackendServer.calls`. That probably makes the test engine report the other party, so billing starts. How the fake engine pairs the two joins still needs a look. If it doesn't pair them, the prompt will never appear and the wait will time out rather than fail clearly.

There is a timing problem. The call screen runs endless animations, and each idle step would keep processing them. `BuyJobsTest` already handles its sheets' animations by pausing `ShadowChoreographer` in `@Before`, so I'll do the same here, with a comment saying why. This affects every test in the class. The chat and Instagram tests probably don't depend on frames, but I need to confirm they still behave with frames paused.

For waiting, the prompt is a child of `CallFragment`'s fragment manager. It may be found before its view exists, so I poll until `prompt?.view != null`. Likewise the shop is a child of the prompt's fragment manager and is a dialog. Its content lives in the Dialog, so I wait until `shop?.dialog?.isShowing` is true. The shop's balance is probably filled in asynchronously. I wait until `coinsAmount` reads "40" and then assert it, so the test doesn't race the load.

The assertions pin down the behaviour that matters:
- The store profile holds 40 coins once the prompt appears.
- The prompt's `coinsText` shows "40".
- After tapping `continueButton`, the shop's arguments carry the referrer "video_call_coins_alert".
- The shop shows the same 40.

Together these tie the charge, the prompt and the shop to one consistent balance. The new imports cover the call screens, the dialog, the Agora event handler, Koin's `named` and the `FlowRouter`.